The connect-options screen still calls the old AccountScreen button helpers, primaryButton and secondaryButton. It passes its click handlers as i4.a_2. The shared AccountScreen API has changed, so these calls no longer line up with it. The Next and QR buttons need to follow the updated API so the screen builds and behaves like the other screens.

Two buttons in ConnectOptionsContent build their remembered click lambda K5 or K7 and cast it to i4.a_2. They then pass it to AccountScreen.primaryButton (label, enabled flag z, handler, composer, 0, 0) and AccountScreen.secondaryButton (label, handler, composer, 0). Screens like DeviceSettingsItems and PasteBarContent are moving their callbacks to kotlin.jvm.functions.Function0 and Function1 casts. They also use the current AccountScreen helpers, such as actionButton with its (label, false, handler, composer, 0, 2) form. This file has to match. I map primaryButton to AccentButton and keep the same argument order and the z flag.

I map secondaryButton to actionButton. It passes false for the second argument, and 2 as the last argument, matching the call in DeviceSettingsItems. The value 2 is probably a defaults mask. So the second argument likely falls back to its default, and the false is just a placeholder. I still need to check that this gives the same enabled look the old secondary button had. I leave the remember/e0 logic alone. A test should confirm that tapping the Next and QR buttons still fires their handlers, and that Next still follows z.